The Robolectric screen tests leak state into each other. After a test ends, its screens can still have covers or replies arriving late, and these lay out during the next test. That makes later tests depend on what ran before. Each test class should leave no open windows behind.

Right now PackageStoreTest, and the other screen test classes like ItemDetailTest, SignInTest and CatalogScreensTest, only have setup in @Before, or no fixture method at all. Nothing tears down the activities, dialogs or pending work a test leaves open. A cover image or a server reply that lands after the assertions can still be delivered into the next test's layout pass. That probably explains order-dependent behaviour, especially with NATIVE graphics mode, where layout is real work.

I'll give every screen test class its own @After that calls AccountFixture.closeWindows(), which already lives in melnevex.lib.ookbeeme.dialog. I'm not building a shared base class or a JUnit rule, because the classes don't share a parent and a one-line hook is the least intrusive choice. What closeWindows actually closes still needs a look, to confirm it covers late covers and replies. Files outside the dialog package need the import. To check the fix, run the classes in different orders and confirm the results stay the same.